A survey cannot currently be requested when the caller has no survey id, and a validation failure that carries no message cannot be reported. Both cases should flow through the survey API and reach the callback cleanly, so screens show an error instead of the app failing.

Today `SurveyApi.fetchSurvey` takes `surveyId` as a non-null `String`, and `SurveyCallback.onValidationError` takes a non-null `String`. Meanwhile the validation branch of the implementation builds its message by parsing the error body's `errors` array. I want that branch to report the response's own message, and a message may simply be absent. So I am widening `onValidationError` to `String?`, which matches the way `onError` already accepts null. I am also making `surveyId` nullable so callers without an id can still make the request.

Rather than keep the JSON parsing, I am switching to a simpler message source. The parsing throws when the body is missing or shaped differently, so that path gets dropped.

Every `SurveyCallback` implementer has to update its override, and each one must treat a null message as a real possibility. `SurveyApiImpl.fetchSurvey` has to take the nullable id too. Its id comparison already compares against a possibly null value, the response's survey id, not this parameter.

I am renaming the `fetchSurveyList` parameters to `attendeeMode` and `attendeeId`. This probably lines up the interface with its implementation and with callers that use named arguments. Those call sites still need a look.

A test should check two things:
- `fetchSurvey` with a null id completes through the callback.
- A validation failure with no message reaches `onValidationError` without throwing.